Some local variables in FlowDiagram carry names that do not match what they hold. In checkIfPopupExitCondition, the flow definition is called `exitCondition`. In the confirmation check, an array of handlers is called `defEvents`. This misleads readers of logic that is already subtle. The names should describe their contents, and behaviour must stay exactly the same.

In checkIfPopupExitCondition, getFlowDefObj() returns a JFFlow, and the code stores it in a variable named `exitCondition`. The next check then reads `exitCondition.getExitCondition() == null`, which looks as if an exit condition were asking for its own exit condition. Further down, getOriginalFlowDefObj().getHandlers() returns a JFHandler[], but the array is named `defEvents`. Each element then has getEvent() called on it and is cast to JFEvent. That naming hides the handler-to-event step that the surrounding comment describes. I am renaming these to `flowDef` and `defHandlers`. I considered adding comments instead, but that would leave the misleading names in place.

This is a purely local rename. The null check on the flow definition, the condition involving endBehaviour ("FlowStop"), the loop bounds and the casts all stay as they are. Neither variable escapes its method, so no other code depends on these names. Nearby files get the same kind of cleanup for misleading names. There is no behaviour to test beyond confirming that the code compiles and the existing checks still pass.